The error-code handler for the SSO flow compares response codes against bare negative numbers from -21 to -28. This happens both in its main switch and in the service-ticket callback. Nobody reading it can tell which code means "no login", "no TGT" or "ST generated", and the same number is repeated in several places that could drift apart. I want every SSO result code in this handler to refer to the named result codes on Response. Routing and behaviour must stay exactly as they are today.

Today the handle method switches on response.getCode() with literal cases -28 down to -21. Each case calls postErrResponse, except two: -26 first calls handleTGTCookie, and -21 calls requestServiceTicket instead. Later, the onResponse callback in the service-ticket request checks for -24 to read serverTicket from the JSON body. It checks for -23 or -25, when Auth.isAuth() holds, to mark the ticket "need-login". Those numbers carry meaning only through memory. The same values also appear in two separate places, so a change to one code's value could silently break one path and not the other.

I want to swap each literal for the matching Response.RESULT_SSO_* name. The mapping is -28 LOGIN_OUT_OK, -27 GEN_TGT_FAILED, -26 GEN_TGT_OK, -25 GEN_ST_FAILED, -24 GEN_ST_OK, -23 NO_TGT, -22 VAILD_ST_FAILED and -21 NO_LOGIN. I reference the constants where they live rather than adding local aliases in this handler, because a second copy would bring back the drift risk. The VAILD spelling is part of the existing name, so I use it as is. No new constants are needed here.

Before committing I still need to confirm two things on Response. Each constant must hold exactly the value it replaces. They must also be compile-time int constants, which switch case labels require. If any value differed, a case would silently move or collide. The change is meant to be behaviour-neutral. A test should feed each of the eight codes through handle and assert the same path is taken: handleTGTCookie only for GEN_TGT_OK, requestServiceTicket only for NO_LOGIN, and postErrResponse for the rest. It should also cover the callback's "success" and "need-login" outcomes.